The list selector dialog calls its tab layout through an unclear single-letter method, `a(this)`. It also pushes filtered search results through a method whose name says little about what it does. Readers cannot tell what these calls do. The code should use the standard tab-listener registration and a clearly named method for refreshing the displayed values.

The dialog adds the list selector view to the flipper and shows child 1, the list. It then registers itself on `mTabLayout` through `a(this)`, a name that hides its purpose. Since the dialog implements the tab-selected callback, this is probably the tab-selected listener registration. I want to call `addOnTabSelectedListener(this)` instead, which is the public API with that meaning. When the search query changes, the dialog narrows the values with `WaveValue.matches` only if the string has at least 2 characters. It then calls `showValues` on the selector view.

I am renaming that method to `updateDisplayedValues`, which says it refreshes what the list displays. The rename has to reach every caller at once. `SearchQueryListener` uses the same filter-then-show pattern, so it needs the same update, and the declaration in the list selector view needs to be checked. A test should pin down that queries shorter than 2 characters pass the values through unfiltered. It should also check that longer queries pass only the `WaveValue.matches` results, and that tab selections still reach the dialog.